Two problems on the portfolio disclaimer screen. When a portfolio balance response comes back on tablet after the fragment is detached, the code still tries to navigate to the portfolio screen. That can crash or misbehave with no activity attached.

Also, when the disclaimer is opened for FX content, the toolbar is overwritten with the generic portfolio disclaimer title. The FX title is lost.

Wanted: no navigation when detached, and FX disclaimers keep their own title.

In the response handler, one branch stores `data` for later use. The other branch, an unconditional else, builds a Bundle with the Gson-serialized `PortfolioUniqueBalanceResponse` and calls `moveToPortfolioFragmentWithoutAgreeForTablet`. Nothing there checks that the fragment still has an activity. A late network callback after detach will therefore try a fragment transaction with no host. I'll guard that else with `getActivity() != null`. If the activity is gone, the response is simply dropped. That seems acceptable, because a detached fragment has no screen to move from. I still need to look at whether the first branch's stored `data` covers the re-attach case.

For the title, the argument check runs in order. First come the two realized P/L cases: `PORTFOLIO_DISCLAIMER_TYPE` equal to "RealizePL", or `PORTFOLIO_DISCLAIMER_CONTENT` equal to "RealizedProfitOrLossFragment". Anything else falls through to the language-based generic title, JP or otherwise. FX disclaimers arrive with `FX_DISCLAIMER` or `FXINVEST_TERMS` in the arguments, so they get the generic title. Probably that wipes out the title set elsewhere for FX. I'll turn the final else into an else-if that skips the generic title when either FX key is present. That keeps the realized P/L precedence unchanged. I'd rather not add an explicit FX title here, because I haven't confirmed where the FX title comes from. I'll update the comment to mention the FX exception.

Tests should pin down four things:
- With either FX key present, the generic title is not applied.
- Realized P/L arguments still win even when an FX key is present.
- With no arguments, no title is set.
- A balance response delivered while detached does not trigger navigation.